The Javadoc and inline comments in AutoLocateHorizontalView, the horizontal date strip, are written in Chinese, as are the comments in several other widget and utility classes in the app. Contributors who don't read Chinese can't follow how the strip centres its selection, what setInitPos, setInitPos2 and setRrfresh are for, or what the wrapping adapter does. The comments should say the same things in plain English, so that everyone working on the codebase can read them. Behaviour, names and the public API must stay exactly as they are.

AutoLocateHorizontalView is a RecyclerView subclass that shows seven equal-width items per screen, the ITEM_COUNT constant. It pads each end with a blank of sideWidth so the first and last items can also sit in the centre. When scrolling stops it snaps to the nearest item with smoothScrollBy and reports selection changes through OnSelectedPositionChangedListener. It relies on isInit to scroll to initPos once after the first layout, or again after setRrfresh(false) and update(). All of this is explained only in Chinese comments, and the same is true of the neighbouring classes. That is the whole problem. The code works, but its documentation is unreadable to part of the team.

The job is translation, not rewriting. I keep every comment in the place it has now and say what it already says, so the class header, the field notes on ITEM_COUNT, sideWidth and isInit, and the method notes on setInitPos, setInitPos2, setRrfresh, moveToPosition, getOffset, WrapAdapter and IAutoLocateHorizontalView each get one English equivalent. I could expand the docs into fuller explanations, but that risks stating behaviour the code doesn't have. A faithful translation is easier to check against the original.

A few points need care so the English stays accurate. The header says the first layout scrolls to initPos and fires the callback once, and that the next layout after setRrfresh(false) plus update() does the same. The English must keep both triggers. The getOffset note says the offset is derived from the first visible child, and that position pos is centred exactly when the offset equals pos * itemWidth. That is consistent with moveToPosition scrolling by position * itemWidth - getOffset(). The inline comment where dx != 0 says the view snaps and then comes back to the same code path once stopped, and that return-after-scroll flow should still be clear. setInitPos has to be called before setAdapter. setInitPos2 only sets the target for a later repositioning.

I leave identifiers alone, including the misspelled setRrfresh. Renaming it would break callers and falls outside a documentation task, so the comments just refer to it by its real name. I also keep the new wording from suggesting the spelling is intentional or correct.

The other classes get the same treatment in the same pass. Those are Favourite, TimePickerView, SuperSwipeRefreshLayout, ShareUtils and PullToRefreshBase. Their comments cover the FAVOURITE table link, the picker calling back with the 1st of the month, pull distances and ratios, the share cache directory under the FileProvider, and the refresh and load-more contract. Each gets a faithful English version with any numbers or names it already mentions left intact. Other files in the project probably have Chinese comments too and still need a look.

Because only comments change, no behaviour changes and no new test is needed. The check is that the project compiles exactly as before, with no code tokens touched. A review pass should compare each English comment against the method body it describes, for example the clamp of pos to the range 0 to getItemCount() - 1 in the snap path, so the translation doesn't drift from what the code does.